The video player code no longer builds now that the video status class exposes "duration known" as a Kotlin property rather than a method. The ExoPlayer wrapper also hides its player and its cue-to-position routine, which outside code probably needs to reach directly.

Inside `updatePlayhead`, the ExoPlayer proxy calls `mVideoStatus.isDurationKnown()` as a method. `VideoStatus` now defines `isDurationKnown` as a Kotlin `val` whose getter returns `duration > 0`. The call form no longer resolves, so I switch it to property access, as `YouTubePlayerProxy` already does. Nothing else changes: the branch still waits until `player.duration` is not `C.TIME_UNSET` before taking the duration.

I also drop `private` from `player` and `cuePlayhead`. The caller is probably a test or the hosting fragment that needs to inspect the `SimpleExoPlayer` or seek it. Wrapper methods would be an alternative, but they would only forward calls one to one. Anyone calling `cuePlayhead` from outside should know it resets the status state to 0 first when `mVideoStatus` is non-null. A test should pin down two things: `isDurationKnown` flips once a positive duration is recorded, and a cue from outside resets the state before seeking.